The boolean passed along the reward-animation path has a different misleading name in every class. It is called autoShow, autoOpen, animate, isNetworkError or hasCoinRemained, while the presenter passes whether no more reward cycles remain. Other names are wrong too: a "props" result that really says whether a URL was loaded, and a timer tick value called millisUntilFinished. The names should say what the values mean, with no change in behaviour.

In NewsBrowserFragment, initData keeps the result of super.initData in a local called "props" and returns it unchanged. It probably tells whether a URL was found, so I'm renaming it hasUrl. The two animation callbacks take a flag named autoShow or autoOpen and pass it straight to mTimerView. The DetailRewardView interface calls the same parameter "animate". VideoDetailFragment calls it isNetworkError and hasCoinRemained. The presenter really passes noMoreCups, the result of playReachMaxTimes, and the timer view probably uses it to decide whether to reset its progress. So I'm naming it resetProgress everywhere, from the interface down to the implementations. This is a rename only, so no behaviour changes. Because parameter names don't affect overrides, I can update every implementor without breaking the build. I'll still check the timer view's own parameter name so it matches.

Next to this I'm cleaning up similar names in the presenter and video fragment. The presenter's onTick value is elapsed time, not time remaining, so it becomes elapsedMillis. The misspelled noWardCups and the cat_type argument get fixed. In the video fragment, a lambda parameter currently hides mCurrentPosition, so I'm renaming it to position. That one needs care: the lambda must use its own parameter and never the field. Existing tests should pass unchanged. At most I'd add one that pins down that onPageSnapped receives the snapped position.